The category screen's view model does not fit with the rest of the app's view models. It extends a base class from the `common` package rather than the shared `viewmodel.BaseViewModel` that the home, search and player screens now use. It also launches work and publishes LiveData through calls whose meaning is unclear (`Dispatchers.c()` and `.k(...)`), which makes the file hard to read and maintain. It should build on the shared base and use standard coroutine and LiveData calls. What the screen does must not change: how it loads category rows, fills the video list and reports errors as toasts.

Today `CategoryViewModel` extends `common.BaseViewModel`. Its three loaders are `getVideoChildTab`, `getVideoList` and `getVideoTypeList`. Each runs in `viewModelScope.launch(Dispatchers.c())` and pushes results through `.k(...)` on `categoryLiveData`, `videoListLiveData` and `mutableErrorMessage()`. It is unclear what `c()` and `k` are; neither is a name from the coroutine or lifecycle APIs. The home, search and player view models now extend `viewmodel.BaseViewModel`, which exposes one `messageLiveData` through `toastMessage()`, `errorMessage()` and `mutableErrorMessage()`. This class should use that base as well. Its error paths already call `mutableErrorMessage()`, so switching the import is enough for the base.

I launch on `Dispatchers.Main`, the usual home for these calls, and publish with `postValue`. I could assign `.value` directly, since the work is now on the main thread, which is what `HomeViewModel` does. `postValue` is safe from any thread, though, and `PlayerViewModel` already uses it, so keeping it avoids tying correctness to the dispatcher choice. The trade-off is that `postValue` defers delivery to the next main-loop pass and collapses rapid posts to one LiveData into the last value.

On the error branch of `getVideoList`, an empty page marked as last and the message go to two different LiveData objects, so both still arrive. The fragment can still leave its refresh state. The message LiveData is shared across the class, though. If `getVideoTypeList` and `getVideoList` fail back to back, only the later message may show. I accept that for a toast. The message text stays the exception message followed by the code in brackets. `getVideoTypeList` still rebuilds the rows and then calls `reloadFirstPage()`.

Beyond this file, the fragment that observes this view model probably reads errors through `errorMessage()` or `toastMessage()`. I still need to check that it compiles against the new base. Any other users of the `common` base need the same move. A test should replace the main dispatcher with a test dispatcher, make LiveData synchronous and use a fake `MovieRepository`. It should check three things. A successful tab fetch fills `categories` with "全部" first in the type and area rows. A failed list fetch emits an empty `VideoListModel` with the current page and the last flag true. The error message ends with the bracketed code.